ErrorLogger offers several interchangeable entry points (logError, logException, report, log) that all do the same job. Call sites such as ExploreActivity pick among them arbitrarily. We want one way to log a caught throwable as an error, leaving warnings separate, so the API is unambiguous.

Today ErrorLogger.log(Throwable) writes Log.e with the throwable's string form and its stack trace. logError and logException only forward to log, and report does the same. The four names carry no real difference, so each caller guesses, and the class comment even admits every form is the same job. In ExploreActivity every catch block calls logError, while ApplicationContext mixes logException and logError for the same purpose. I keep log as the single error path because it accepts any Throwable, which covers both the Exception and Error catches in ApplicationContext. I keep logWarning because it goes to Log.w and really is different.

Once the aliases are gone, every caller has to move to log, including IntroActivity, SettingsActivity, ExploreFragment, ApplicationContext and probably other files that still need checking, or the build breaks. Behaviour stays the same because the aliases only forwarded. The ex.getMessage() != null guards are unchanged. A test only needs to confirm that the code compiles and that log still reaches Log.e.